When a record has several wallpapers, tapping download shows a result toast that reflects only the last file to finish. If an earlier file failed, the user can still be told everything succeeded. Tapping download on another record while the first is still running resets the shared progress counters. The two batches then get mixed up, and the first record's result may never be reported. Each record's batch should run alone until it finishes, taps during that time should be ignored, and the toast should report success only when every file succeeded.

Right now loadAllUrls sets isDownloading to false at the start of every call. The guard inside onPermissionGranted therefore only stops a repeated grant callback within that one call. A second tap resets totalCount and downloadedCount while the first record's callbacks are still pending, so completions from both records count toward the new total. The completion handler also picks the toast from the isSuccess of whichever callback brings downloadedCount up to totalCount, so an earlier failure is lost. An empty urlList passes the non-null check, sets totalCount to 0, and starts nothing.

I'll stop resetting the flag at entry. isDownloading gets set only once there is a non-empty list to start, and it is cleared in two places: when the last completion arrives, and in the catch block, because a URL whose start throws never completes. A failedCount, reset along with the other counters and incremented on every failed completion, decides the toast: success only when it is zero. I'll capture allSuccess before posting to Dispatchers.Main, so a later batch can't change it before the toast shows. I could have queued the second record instead of ignoring it, but ignoring the tap matches the existing guard and keeps the counters owned by a single record. Switching the check to isNullOrEmpty matters, because otherwise an empty list would set the flag and nothing would ever clear it. One edge case remains: after a start failure clears the flag, URLs that did start keep running under counters a new tap could reset. I'll still look at that.

LoverWallpaperActivity and ThemeWallpaperItemFragment share the same pattern and need the same fix. A test should start a record whose second file is held on the server, then tap another record while it is pending. It should check that the first record's result is logged with the success toast and that the second record never downloads.